AppHelper currently implements its window-insets handling against a set of local types: InsetsListener, SystemInsets, ViewPadding and ViewSupport. Material and AndroidX already provide these, and the rest of the codebase is moving onto the real library APIs. While AppHelper depends on the local types, it cannot be handed to Material's insets helper as a listener, and the duplicates have to be kept in step by hand. The goal is for AppHelper to act as a real Material insets listener. The padding behaviour must stay the same: bottom inset added, start and end swapped under RTL.

Today AppHelper implements InsetsListener through applyWindowInsets(view, initial: SystemInsets, padding: ViewPadding). It adds the bottom inset to padding.bottom. It treats layout direction 1 from ViewSupport as RTL. Start padding gets the left inset in LTR and the right inset in RTL, and end padding gets the opposite. It then calls ViewSupport.setPaddingRelative and returns the incoming insets unchanged. The problem is only the types. The class hierarchy is built on local lookalikes rather than Material's ViewUtils.OnApplyWindowInsetsListener, WindowInsetsCompat, ViewUtils.RelativePadding and ViewCompat. Other classes are already moving to the library types, such as BillingResult, Glide's ResourceTranscoder and AccessibilityViewCommand, and this class should follow.

I'm keeping the logic as it is and only retargeting it. The method becomes onApplyWindowInsets, so that it overrides the Material interface. The parameters become WindowInsetsCompat and ViewUtils.RelativePadding. getBottomInset, getLeftInset and getRightInset map to getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. The ViewSupport calls become ViewCompat.getLayoutDirection and ViewCompat.setPaddingRelative. I could have used the newer WindowInsetsCompat.getInsets(Type.systemBars()) call, but the system-window getters keep the values closest to what the code reads now. ViewUtils lives in Material's internal package, which is a tradeoff worth noting. The literal 1 compared against the layout direction matches ViewCompat.LAYOUT_DIRECTION_RTL. The padding is mutated and then applied, so it still accumulates on top of whatever initial padding the caller passes in.

Whatever currently registers AppHelper as an InsetsListener, and any remaining references to SystemInsets, ViewPadding or ViewSupport, still need a look; they probably should go through ViewUtils.doOnApplyWindowInsets instead. A test should check two cases. In LTR the start padding gains the left inset and the end padding gains the right inset; in RTL they swap. In both, the bottom padding grows by the bottom inset, top stays untouched, and the returned insets are the same object that was passed in.